The navigation bar's left-icon tint code stores the `nb_left_tint` attribute in a local named as if it held a default colour. That name misleads anyone reading or changing the tint logic. The variable should be named for what it holds, with no change in behaviour.

In `BLNavigationBar`, the styled attributes are read and `R.styleable.BLNavigationBar_nb_left_tint` is resolved with `getResourceId`, defaulting to 0. The result goes into `leftDefaultColor`. When it is non-zero, the drawable for `leftImageId` is wrapped and mutated, tinted through `DrawableCompat.setTintList` with the colour state list, and set on `ivLeft`. The value is the tint resource, not a default colour, so the name hides what the branch does. I'll rename it `leftTintColor` at all three uses and change nothing else. The zero check, the `mutate()` call and its comment, and the tint call keep their exact semantics. Related cleanups in the project, such as dropping the explicit cast to `BLNavigationBar` in `MPBrandNewsActivity` and renaming a local there, are separate and do not affect this code.

Because behaviour is unchanged, the existing behaviour is what a test should pin down. With `nb_left_tint` unset, `ivLeft` keeps whatever image it had and no tint is applied. With it set, `ivLeft` gets a tinted, mutated copy, so other users of the same drawable resource stay untinted.